Several parameter names in the order and feedback code are misspelled or misleading. The order-creation presenter uses `pdoduct_json`, the feedback submit takes `context` for what is feedback text, and `FeedBackActivity.start` calls its `Context` argument `content`. These names mislead readers and should be fixed without changing behavior.

In `CreateOrderPresenter.orderAdd`, the first argument is called `pdoduct_json`, which is a typo. It is also in snake_case, unlike the camelCase parameters next to it. The value is passed straight through to `RetrofitClient.getOrderService().orderAdd(...)`, and the success callback hands the resulting `OrderIdBean` to `mView.orderAdd`. Nothing in that flow depends on the parameter name. So I can rename it to `productJson` in both the presenter and `CreateOrderContract.Presenter`, and they stay consistent.

The feedback code has the same kind of problem. `FeedBackContract.Presenter.submit` and `FeedBackPresenter.submit` call the feedback text `context`, while `FeedBackActivity.start` calls its `Context` parameter `content`. The two names are swapped. I'll rename them to `content` and `context` so each matches what it holds.

Java parameter names are not part of a method's signature, so callers and overrides compile unchanged. I'm only touching method parameters, not annotations or request field names. The values the service methods send should therefore be identical, but I'll still check the service interfaces. No new test is needed beyond confirming the build passes and an order submission and a feedback submission behave as before.